The export progress screen no longer compiles against the current editor and shared-library APIs. It still calls per-feature view models through `coats()` on `textViewModel`, `audioViewModel`, `stickerViewModel`, `pipViewModel` and `watermarkViewModel`. It also uses an older metrics reporter, an older gallery-save API and an older notification icon accessor, along with several other removed helpers. The screen should build again and behave as before. Export progress, notifications, gallery save, sharing, the feature-usage analytics and the EMS log upload all need to keep working, because this screen is how every edited video gets saved.

Today the fragment builds its feature-usage report by asking each editor sub-model for `coats()`: text, audio, sticker, pip and watermark. It detects auto subtitles through `textViewModel.hasAutoSubtitles()`. Elsewhere the editor now exposes track view models with an `elements` list, such as `mainTrackViewModel.elements` and `pipTrackViewModel.elements`, and there is a dedicated `autoTextTrackViewModel`. So the old accessors are what break the build. I'll move each check to the matching `*TrackViewModel.elements`. For "自动字幕" I'll use a non-empty `autoTextTrackViewModel.elements` instead of a text-model helper, since auto text now lives on its own track. `effectViewModel.coats()` and `backgroundViewModel` keep their current form. I'm not touching them.

Other call sites have drifted the same way. The notification small icon becomes the application's `applicationInfo.icon`, read from `IxsatixApplication.getContext()`. `GDMMUtils.getVideoDuration` becomes `getMediaDuration`. `tipsText.setTextList` becomes `startShowText`. `exportViewModel.exportVideo()` becomes `doExport()`, and the `onCompletion`/catch structure around it stays as is.

For gallery save, I'll call `TimeFormatter.formatNow()`. The result is now `BitmapWriter.copyImage`, typed as `ImageDecodeResult.FileImageResult`, and it exposes `filePath` rather than `savedPath()`. The fallback to `exportViewModel.path` stays. The `fileExtension()` extension goes away, so I'll use `File(path).extension` from java.io. One edge case: a path without a dot yields an empty extension, so the name ends in a bare ".". That needs a look. Export paths probably always carry an extension.

For metrics, `ApmReporter.reportExportClose(3)` becomes `ApmRecorder.put("export_close", "3")`. The value is now a string key/value pair. I should check that the consuming dashboard reads the same key.

For the EMS log, `GsonHolder` is gone, so I'll construct a plain `Gson()`. It is only used here for two `toJson` calls, so a fresh instance costs little. `DetailBean` and `VideoFragmentCommonConfig` now read as Kotlin properties, so the setters become assignments: `preview`, `vipType`, `vipId`, and `data` on the config. `FeatureConfig` moves to the `config` package, and its VIP id accessor is `getVipId()`. The analytics `hashMapOf` needs an explicit `<String, Any?>` type, because the values mix types and include nullable entries. Inference would otherwise give a type the consumer probably rejects.

Other files in the same move need matching updates: the bounder and template view models, and the replace fragment's config. I'll keep this file's behaviour identical rather than redesign the report logic, because the goal is restoring the build.

A test should pin down the usage report. A project with pip, sticker, watermark, text, auto-subtitle and music elements should still produce the same labels and "1"/"0" flags. The animation check should combine pip, sticker, watermark and text elements as before. The saved path should prefer the file result and fall back otherwise. Closing the dialog should record `export_close` as "3".